The drawable painters in our Compose screens are declared as `o0.AOvrItB5lSfdYzSxhsPs`, a type whose meaning is unclear. It hides that they are Compose painters. The ticket icon in the fare breakup view needs to be typed as the standard Compose `Painter`, matching the other screens, so the code reads clearly and stays consistent.

In the fare breakup view holder, the ticket icon's painter comes from `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50` with `R.drawable.ic_ticket_v2` and `$composer2`. It is stored in a local typed as `o0.AOvrItB5lSfdYzSxhsPs`. Another file already imports `androidx.compose.ui.graphics.painter.Painter` in place of an `o0.Painter` import, which points to this type being the Compose Painter. The same re-typing goes on across the popup, PNR sticky bar, error layout, gender, nationality and passenger screens. I will give the local its fully qualified Compose type so it lines up with the rest.

Only the declared type changes. The call, the 16 by 16 icon modifier and the tint set up by the following code stay as they are. I use the fully qualified name instead of an import so the change stays local to this one line. One thing I still need to check is that the painter factory's return type really is that Painter, because otherwise the assignment will not compile. A compile of the module is the main check. After that, the fare breakup screen should still show the tinted ticket icon.